The progress-timer helpers that every player view inherits from BasePlayerView have awkward names: stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2. Their own log lines already call them startProgressTimer(), refreshProgressTimer() and stopProgressTimer(), so the stray "2" and "Internal" make them harder to find and read. The "Internal" suffix also suggests the method is a private detail, yet subclasses call it directly. I want these helpers to have plain names that match their log messages. Their behaviour, including the skip for the _tunein service action, must not change for any player view.

In BasePlayerView, the timer helper that starts the timer logs "startProgressTimer()". It returns early when getServiceAction() matches the _tunein connected broadcast and when progressTimer is null. The refresh helper logs "refreshProgressTimer()" and checks for the same _tunein action. The stop helper logs "stopProgressTimer()" and stops progressTimer if it is not null. Subclasses call all of them. In this Qobuz view, stopProgressTimer2 runs in the handlers for 20025, 20026, 20048, 20001 and 20035, and also in sendStartCommand2. startProgressTimer2Internal runs only in the error path, and only when getNowPlaying() reports playing. The names do not match the log text, and "Internal" is wrong for a method that subclasses call.

The fix is a pure rename: startProgressTimer, refreshProgressTimer and stopProgressTimer. The method bodies stay exactly as they are. I could add new names and keep the old ones as deprecated forwarders. But every caller is inside the project, so keeping two names for each helper would only leave the confusion in place. I prefer to rename once and update every caller.

The rename has to reach the base class, including its own reset path that calls this.stopProgressTimer2(). It also has to reach the Qobuz, Bugs, Pandora and USB views, and probably other subclasses too. I will search the project for every use of the three old names. I also need to check that no subclass already declares a method named stopProgressTimer, startProgressTimer or refreshProgressTimer. If one does, it would silently override the base helper, or clash with it if the signature differs. This matters most for refreshProgressTimer(int). I also need to check that no reflection or string lookup uses the old names. The PlayTimer interface that BasePlayerView implements should be checked for a callback with one of the new names.

Behaviour should not change at all. The conditional restart in the error path still depends on isPlaying(). In sendStartCommand2, the timer must still stop before startRadio(playerUrl). A compile of every module is the main check. After that, a simple test should confirm that stopProgressTimer stops the timer, and that startProgressTimer does nothing when the service action is _tunein.